On the splash screen, if the user backs out or otherwise leaves before the splash delay finishes, the main screen still opens a few seconds later, pulling the user back into the app they just left. Leaving the splash screen early should cancel the pending jump. Also, pressing Cancel on the first-launch user dialog should dismiss the dialog cleanly as the screen closes, not just finish the activity.

Right now the else branch of the welcome flow creates a local Handler and posts a delayed Runnable. The comment calls it a 3000 ms splash delay, and the Runnable later decides where to go and opens the main screen. Because the Handler is local and nothing ever removes the callback, the Runnable still fires after the activity is finished or destroyed. So backing out of the splash still launches MainActivity, and the callback probably holds the dead activity until it runs. To cancel it I need a reference that outlives the method. I'll make the handler a private field, keep using it in the else branch, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is fine because this screen posts nothing else to it. I prefer onDestroy over onPause or onStop so that a brief pause does not drop the navigation. The cost is that the jump still fires if the user only backgrounds the app without destroying it.

In the same place, the Cancel branch of the CustomDialog listener only calls finish() and leaves the dialog showing while the activity tears down. It should call userDialog.cancel() first. Nothing is saved there, so the dialog still appears on the next launch.

For the test, I'll build WelcomeActivity, press back, then pause, stop and destroy it. After idling the main looper for 3000 ms, the test should assert that no next activity was started.